The feed list adapter no longer matches its item layout. The view ids in the feed item layout, and in several related feed, dialog and chat layouts, are moving to a type-prefixed naming scheme (text views, image views, lists and so on). The generated binding properties the adapter uses today will no longer exist, so the module fails to build. The like animation is also driven through two Lottie calls whose names say nothing about what they do. The adapter should build against the renamed layout and behave exactly as it does now, with like-animation calls that are readable.

The item binding in this adapter's view holder is reached through view-binding properties that come from the item layout's ids: titleName, feedTitleHead, titleTime, feedTitleVj, feedItemUser, titlePrivacy, feedTitleMore, feedContent, feedContentFold, customRecycler, feedItemLocation, feedItemComment, feedItemLike and feedItemLikeLayout. The layout ids are being renamed with type prefixes. Once that lands, the binding class exposes tvFeedTitleName, ivItemFeedTitleHead, tvFeedTitleTime, ivFeedTitleVj, ltvFeedItemUser, tvFeedTitlePrivacy, ivFeedTitleMore, tvFeedContent, tvFeedContentFold, recyclerFeedCustom, tvFeedItemLocation, tvFeedItemComment, tvFeedItemLike and llFeedItemLike. Every access in the bind method has to follow, or nothing compiles. likeLottieIcon keeps its name, so those references stay as they are.

I want a purely mechanical rename here, with no behaviour change mixed in. All of these references go through the same nullable viewBiding, so the cleanest approach is to swap each property name in place. I could cache the binding in a local, or pull the fold logic into a helper, but that would make a rename harder to review. The fold toggle logic stays as it is: it reads state back from maxLines == 3, resets maxLines to 3 on every bind, and posts a layout check that hides the toggle when the layout is null and shows "展开" only when the last visible line is ellipsized. The only edits there are the property names, on both the content view and the fold view.

While I'm in the bind method, the Lottie view is reset with m() and played with B(). The names are unclear, and reading the code you can't tell whether the animation is being stopped or started. I'll use cancelAnimation() for the reset before setMinAndMaxProgress(0.0f, 1.0f), and playAnimation() where a just-changed like should animate. This should be the same intent: cancel on every bind so a recycled view doesn't keep running another item's animation, then set progress to 1.0f or 0.0f directly when there is no change to animate. It's worth confirming in the Lottie version the project uses that these are the calls that match the previous ones.

Some edge cases depend on wiring I must not disturb. The video branch stores the inner adapter on itemView.tag, read from recyclerFeedCustom's adapter. The personal feed list activity's autoplay looks for children whose tag is a FeedDetailVideoAdapter, so that assignment has to keep reading the renamed recycler's adapter. The touch listener on the inner recycler still consumes every event and opens details only on ACTION_UP for a view whose id isn't 0. The visibility choices are unchanged: INVISIBLE for the vj badge and GONE for the level view when the level is 0 or below.

The same id rename touches other consumers. The comment adapter, the like-user dialog and the chat-input "more" fragment need their binding references updated. The personal feed activity's list now binds as feedList. There are probably more files, so I need a project-wide search for any remaining old property names from these layouts. Anything else that reads the feed item binding outside this adapter still needs a look.

For testing, a successful build is the first check, since any stale property name fails at compile time. Beyond that, on a device I'd confirm several behaviours. The header shows nickname, avatar, time, vj badge and level as before. The three-line fold toggles between "展开" and "收起" and resets on recycled rows. The location and count labels fall back correctly. The like animation plays once on a fresh like and shows the static frame otherwise. Video rows still autoplay on wifi when scrolling stops.